The data binding implementation classes in the chat module, including the live dress fragment binding, refer to annotation and data binding types by names that are unclear: `o0_2`, `q0_2`, `ViewDataBinding.i_2` and `androidx.databinding.l_2`. These probably don't match anything the androidx libraries provide, so the classes likely won't compile against them. The bindings should use the standard nullness annotations and data binding types the library exposes. The module can then build, and the code reads plainly to anyone maintaining it.

The fragment binding marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@q0_2`, and marks the root view constructor parameter with `@o0_2`. From where they sit, these are clearly meant as nullable and non-null markers. `sIncludes` is typed as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.l_2` binding component. Those names don't line up with the androidx annotation or data binding API the class otherwise uses, such as `mapBindings` and the `ViewDataBinding` superclass. I expect the compiler to reject the imports and the constructor signatures.

The fix is to spell these as `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which match their roles: included-layout metadata and the component passed through to `mapBindings`. I'm keeping each annotation's meaning. Every `q0_2` becomes `Nullable` and every `o0_2` becomes `NonNull`, so the nullness contract callers see doesn't change. I'm leaving the logic alone. `mapBindings` is still called with a count of 1, so slot 0 holds the root, which is cast to `GridRecyclerView`. `setVariable` still reports every id as set.

The same unclear names appear in the sibling bindings: the rewrite, memory message, memory message detail and subject dialog implementations. Those all need the identical rename, including the `@o0_2` root fields of the rewrite, memory message detail and subject dialog bindings. Other classes in the project may use these names too and still need a look. The test that matters is that the module compiles. Beyond that, inflating the live dress layout should produce a binding whose `rvLiveDress` is the root view, and `setVariable` should return true for any id.